The wrapping layout works out its rows twice: once when measuring, to find its height, and again when placing children. The two copies of the row-breaking rules must stay the same by hand. If someone later changes how rows break, such as the padding handling, the GONE check or the overflow test, the reported height can stop matching where the children are actually placed. I want the row logic to live in one place so measure and layout cannot drift apart. Visible behaviour should not change.

Today onMeasure measures the children and then walks them, skipping GONE ones. It starts a new row when x is already past the left padding and the next child would go beyond width minus the right padding, and it tracks the tallest child per row. The height it reports is y plus the last rowHeight plus the bottom padding, passed through resolveSize. onLayout walks the children in what looks like the same way, bounded by r - l - getPaddingRight(), and calls child.layout at each position. The wrap test and the GONE skip are written out separately in each method, which is the drift risk.

I'll pull the walk into one private helper, flow, that takes the right edge and a flag saying whether to place children. It returns y + rowHeight, the bottom of the last row. onMeasure adds the bottom padding to that before calling resolveSize, and onLayout just calls it with placement on. A flag is simpler than two callbacks or a list of row results. This layout has only one decision per child, and allocating row objects on every measure would be wasteful.

The right edges each pass uses stay as they are: the spec size minus right padding when measuring, the given bounds minus right padding when laying out. With no visible children the helper returns the top padding, so the height is top plus bottom padding, the same as before. A child wider than the available space still gets a row to itself, because the wrap only happens when x is past the left padding. Tests should check that the measured height equals the lowest child bottom plus bottom padding. They should also check wrapping with an oversized child, and that GONE children take no space.